When a report load fails, the reports screen stops reloading for good. Any later change to the master, the period or a filter is silently ignored until the screen is recreated. A failed load should leave the presenter ready to load again.

In ReportsPresenter, reload sets the `loading` flag, and while it is set every further reload call does nothing. The only place that clears the flag today is the success callback passed to `loader.execute`. So if the zipped observable errors, because a query fails or the zip function throws, the callback never runs and `loading` stays true forever. Every later master, period or filter change is dropped.

I'll attach a `doOnError` to the observable built from the zip, right after `toObservable()`, and have it reset `loading` to false. That keeps the reset next to the stream that can fail. I don't have to depend on how the loader routes errors, which I'd still need to check before using any error hook there. I'm not using a blanket `doOnTerminate`, because the success path already clears the flag in the callback and I don't want to change when that happens. The field comment needs updating to say the flag is cleared on finish or failure. A test should make the load fail, then trigger reload again and check that a new load actually starts.